BiReporter is imported from several different packages across the app (report, statistics, reporting, o6), and each caller gets the reporter in its own way (get(), instance). One BI reporter should serve every caller through a single accessor so reporting compiles and behaves consistently.

In VideoLookItemViewModel the upload-status report imports BiReporter from the report package and calls BiReporter.get().report(postKey, "postStatus", params). Elsewhere the same name is pulled from statistics, reporting or o6, and MaterialLocalVideoEditViewModel uses BiReporter.instance.onEvent. That leaves several classes or accessors for one job, and it is unclear which of them is meant to be the real reporter. I am consolidating on a single bireport.BiReporter with a private constructor and a @JvmStatic getInstance(), so Kotlin and Java callers reach it the same way. The class exposes report, onEvent, reportEvent and the other entry points the callers already use, so only the import and the accessor change at each call site.

Here the fix is swapping the import to bireport and calling getInstance(). The params map and the "postStatus" label stay as they are. The new reporter only logs events through Logger, so callers should probably not depend on any other side effect. Every other file that imports one of the old packages also needs updating, and the old classes still need a look before they are deleted. A test should confirm that getInstance() returns the same instance every time and that report forwards the event id, label and params to onEvent.